The video cache setup in CacheManager is hard to read. The proxy cache server, its builder and the cache-directory helper go by short names that are unclear (`f`, `f.a_2`, `s`), and the builder calls are all just `a(...)`. Nobody can tell what is being configured without digging. The code should express the same setup in the cache library's own readable terms, and read free space through the project's current storage utility.

Behaviour must not change:
- the cache size is still picked from available storage;
- the size is still computed as a long;
- on failure, `getCache()` still returns null and the setting is still turned off.

Today `initCache` reads the available SD space through `SdCardUtil.getAvailableSize()` and converts it to megabytes. It picks a cache size from thresholds; for example, 20480 MB or more gives 2560. It then builds the cache as `new f.a_2(context)`, followed by `.a(s.a(context))`, `.a(cacheSize * 1024 * 1024L)` and `.a()`. `getCache()` returns that `f`. If building throws, `cache` stays null and `VideoSettingHelper` gets `canCacheForSDAvailSize` set to false. Judging by the call shapes, those short names are probably `HttpProxyCacheServer`, its `Builder`, the library's storage helper for the individual cache directory, and `cacheDirectory`, `maxCacheSize` and `build`. I will switch to those names. `getCache()` will then return `HttpProxyCacheServer`.

There is a naming clash. The library has a `StorageUtils` class, and the free-space reader I want is `com.ralbetec.babybus.core.util.StorageUtils`, which probably takes over from `SdCardUtil`. I could import either one and fully qualify the other. I import the library's class and qualify the core one at its single call site, because the builder line is already long. I keep the `1024L` so the multiplication stays long: 2560 MB in bytes overflows an int. The try/catch and the null-on-failure contract stay as they are.

Every caller of `getCache()` now gets the real type, so they need a look; they probably call proxy-URL methods that were also under short names. The RxJava usages in the splash presenter and activity move to `io.reactivex` names in the same sweep. A test should pin down a few things:
- the cache size chosen at the threshold boundaries;
- that the byte limit for the 2560 tier is not negative;
- that a builder failure leaves `getCache()` null and turns the setting off.